The Robolectric UI tests across the app's modules each handle screen views in their own way. Some call performClick directly, some cast to TextView and read getText().toString() inline, and one test keeps a private toast reader. The result is cast boilerplate and uneven ways of tapping views and reading their text. I want every test, including the OCR photo helper test, to tap views and read text and toasts through one shared test helper. That keeps them short and consistent, and it means a change in behaviour only has to be fixed in one place.

In the OCR photo helper test, the camera button on the append form is tapped with a raw performClick. After that the main looper is idled and the next started activity is checked for CameraActivity. The append-or-replace test reads the EditText through getText().toString() and taps the popup's tv_append button with performClick. Other tests already use a shared Views helper in the testing package for tap and clickText. Most of them still cast to TextView by hand and call performClick in places. The pay test also has its own ShadowToast-based toast reader.

I'll move all of these onto the shared helper: Views.tap for clicks, Views.text for text, and Views.toast for the latest toast. I'm not adding small local helpers to each test, because that would just copy the duplication somewhere else. Views.text probably takes a plain View, so callers no longer need the TextView cast, and the now-unused TextView and ShadowToast imports can go. This test needs a new import for Views. Before I rely on tap, I still need to check whether it does anything beyond performClick. If it does, the looper idling and activity checks here have to stay valid.

Nothing the tests check should change. The camera tap still leads to CameraActivity. The field still reads "Pulse 70. " after the first result and "Pulse 70. BP 120/80" after appending. The edit callback still reports append rather than replace, and the choice popup is dismissed. Views.toast has to return null when no toast has been shown, the way the old private reader in the pay test did. Otherwise the Await loops would throw instead of polling.